The project does not build cleanly. Many type checks against generic wrapper types are written without type arguments: Present in the input adapters, ApiSuccess in several repositories, and LoadingState and ErrorResult in a list adapter. The compiler probably cannot infer the missing argument from the checked value and rejects these checks. I want every such check to state its type argument so the code compiles again. Serialization output must not change. Absent optional fields stay out of the JSON, and a present null is still written as null.

In MultiTypeAdapter2's write branches, each optional input field is read into a local and checked with a bare `is Present`. When the check passes, the adapter writes the field name and then passes the value to `AdapterRegistry.present(...).writePresent`, or reads `.value` and writes either `nullValue()` or the dispatched adapter output. When the field is not a Present, nothing is written, so the key is absent from the output. The comments in the first branch describe this behavior, and I have to keep it exactly.

Present is generic. Kotlin lets the type argument be left off in an `is` check only when it can be worked out from the static type of the value being checked. These locals come from input properties whose declared types probably do not carry enough information for that, so the compiler refuses each bare check and asks for explicit arguments. The same problem probably explains the other generic checks in the project: ApiSuccess in NotificationRepository, LoyaltyProgramRepo and ProfileRepository, and LoadingState and ErrorResult in ListDelegateAdapter. ApiError, ContentState and IdleState are left bare because they are probably not generic, but I should confirm that.

I plan to use the star projection, `Present<*>`, and not a concrete argument such as `Present<String?>`. Generics are erased at runtime, so the JVM can only check the class. Naming a concrete argument would either be rejected or turn into an unchecked cast that claims more than the check proves. The star projection says exactly what is known and keeps the runtime test the same as before. Because of that, I expect no change in behavior, only a change in what compiles.

The smart cast now narrows to `Present<*>`, so `.value` has type `Any?` and not a specific type. I need to check that the places reading `.value` still type-check: memberConsents, memberConsentStringArray, gender, babies, memberAddlProfileDetails and memberSemAttributes. Those values are compared to null and then handed to `dispatch`, which probably accepts a general value, so `Any?` should be enough after the null check. I also need to confirm that `writePresent` accepts a star-projected Present. If its parameter is tied to a concrete type argument, it would need widening. In the repositories, `result.data` becomes `Any?` in the same way. Some call sites already cast it, such as `as User2`, but `fetchItemSuccess(item.data)` and `submitBatchSuccess(item.data)` need a look to see whether their parameters accept that type. The check `result.data != true` in LoyaltyProgramRepo still works on `Any?`.

For edge cases, a Present that holds null must still emit the key followed by JSON null, and not be skipped. An absent field must still produce no key at all. The field order in each branch has to stay as it is. For example, in the kind that writes skinTonePreference, the name is written after the gender field. The early return in LoyaltyProgramRepo on `!is ApiSuccess<*>` must still pass failures through unchanged, and only successes should replace the cache.

Tests should first of all confirm that the module compiles. After that, serialization tests should cover the three cases for several fields: absent, present with null, and present with a value. They should assert the exact JSON, including that an absent key is missing and that null is written literally. List fields such as memberConsents and babies need their own case. For the repositories, a test should check that a success updates the cache and a failure does not, and the list adapter should still add the error row only when the state is an error.